The parameter names in AccountInfoSP.setServiceURL (iP, iPCI) are cryptic. The comment in getServiceURl that labels the array slots uses the same names. A reader can't tell which argument is the server address and which is the picture address. Rename them to something readable, with no change in behaviour.

setServiceURL takes a context, two address strings and a school name. It writes them into the SET_NAME preferences under SETTINGS_IP, SETTINGS_PCIIP and SETTINGS_SCHOOLNAME, then commits. The names iP and iPCI are hard to read and easy to mix up. The inline comment in getServiceURl ("0:iP,1:iPCI") repeats them. I'm renaming the parameters to ip and picIp and updating that comment to match. The preference keys stay untouched. Renaming SETTINGS_PCIIP or its stored string would orphan values already saved on devices. That constant is probably misspelled relative to "pic", but I leave it as is.

Java parameter names are not part of the method signature, so callers need no edits. The same goes for the return layout of getServiceURl and the "" defaults. This belongs to a wider naming cleanup alongside similar renames elsewhere. There is no behaviour to test here. A compile check is enough, and at most a round-trip check that setServiceURL followed by getServiceURl still returns the two values in order.